When adding a payment card from checkout and choosing "Add new address", the new billing address is lost on return to the card form. The address fields come back empty. Saving also still treats the form as if an existing address were picked from the list. The new address should show in the card form and be saved with the card.

Today, coming back from AddNewAddressFragment, the card form restores the card number, expiry and CVV from mCardList in its restore path, then calls changeCardType. The address fields that populateAddressUI filled from CardList.mTemporaryAddress get wiped by the restored view state. Separately, saveCardDetails computes addressCount as 1 when there is no AddCardAddressListFragment in container_frame_address. Otherwise it uses mCardList.getAddress().size(). With several saved addresses and a new one entered, it goes down the "pick from list" path instead of reading the form fields.

My fix is to call updateAddressUI with the temporary address right after the card fields are restored, whenever mTemporaryAddress is set. I also make addressCount 1 when mTemporaryAddress is non-null, because populateAddressUI probably places the new address first and the form holds it. I could hide the list fragment instead, but that touches more UI. A test should add a new address with existing ones present, check that the street, apt, city, state and zip show in the form, then save and check the posted body.